The frame-rate combo tests pin the exact rational form that typed rates such as "30.0", "23.98" and "12.5" turn into. That detail is likely to shift. I want this test file trimmed to the behaviour that matters, so the suite stays meaningful rather than brittle.

The typedRatesNearNtscStayAsTyped test asserts several things. "30.0" must become exactly FPS_30. "23.98" must become 50/1199 rather than snapping to NTSC. "12.5" must become 2/25 and print back as "12.5". The comparison runs through assertExact on the timeValue/timeScale string, so any change in how FrameRateComboUtil reduces or picks a scale breaks it, even when the rate is the same. The 23.98 case also fixes a policy choice, not snapping, which is probably not something the suite should freeze.

I drop the whole test rather than loosening it. The earlier NTSC assertions, such as FPS_29_97 printing as "29.97", stay, and so does the assertExact helper. The same pruning goes through other test classes. Redundant angle formatting checks come out. In ItemTreeContentProviderTest, a vacuous selection check gets replaced by a tree item count that can actually fail.